When ISA Server 2004 or 2006 is found through its uninstall InstallLocation registry value, detection reports the path but `getInstallPath()` stays empty and the version is not recorded. As a result, ISA validation for the filtering plug-in fails on machines where it should succeed. Both values should be populated on this path too.

In ISADetection the "Found ISA 200X" branch accepts the InstallLocation value in `buffer` and logs it, but it sets nothing else. The only place that writes `installPath` is later, in the pathBuffer/`isaPath` branch, and that branch runs only after `FileUtil.fileExists(isaPath)` succeeds. So an InstallLocation hit returns a path from init() while `installPath` stays "". `isaVersion` is probably also left unset there. Code that reads `getInstallPath()`, such as IntegrationUtil.validateISA, then sees no install.

The fix is to set both values in that branch. I will assign `installPath = buffer`. I will derive the version from the registry key name: ISA2004 if `regKey.indexOf("2004")` is greater than 0, otherwise ISA2006. This relies on the key names staying distinct, which is probably true for the ISA2004 and ISA2006 path keys, but I should check. The stale comment in the later branch goes. A test should seed the ISA2006 InstallLocation value and then assert that the gathered `filteringplugin.isa.path`, `getInstallPath()` and `validateISA()` all agree.